The beverage ticket tests only check that tapping a listed ticket's QR code button starts the QR code page. Nothing checks the QR code page itself: that it loads the ticket's own code, shows the right drink, and closes with its own result. A Q2 test should cover this, reusing the existing ticket setup instead of copying it.

Right now listedTicketIsOpenedAndUsed in BeverageTicketTest does everything inline. It signs in as q1@example.com and waits on the validate response from eventSender. It posts the WELCOME2025 promotion code, taps the ticket in the list, then taps the clickableLayout inside getButton. Finally it asserts that the next started activity is ScanQRCodeActivity and that the server reports the ticket as opened. A test for the QR code page needs exactly that intent as its starting input, and copying the sign-in, promotion and tapping steps into another class would drift over time.

So I'll pull those steps into a static helper, useListedTicket(email), which returns the started intent. The Q1 test keeps its two assertions on top of it. The email is a parameter so that Q2 can sign in as its own user, q2@example.com. That probably keeps the two tests' server state apart, although whether the test server separates users still needs a look. The helper is package-visible, so the new ScanQRCodeTest in the same package can call it. That test builds ScanQRCodeActivity from the returned intent. It should check three things: the web view's last loaded URL matches the qr path with code=WELCOME2025 and size=128, the drink title is 緑茶, and tapping close gives SCAN_QRCODE_CLOSE as the result and finishes the activity.